On the team recruit detail screen, tapping the poster's avatar before the recruit details have loaded, or after loading fails, crashes the app. It should simply do nothing until the data is available. The check that hides "联系TA" for the user's own recruit should also use the screen's one shared rule for "this is my recruit".

The avatar click listener on ivIcon is registered during setup. It reads mRecruitDetailBean straight away to get the user id and chat_room_id. That field is probably only filled once the detail request returns. Before that, or when the no-network view is showing, a tap dereferences null and crashes. I'm wrapping the navigation in a null check so the tap is ignored until the bean exists. I could instead keep the listener off or disabled until the data arrives, but that adds state to track across the retry path; a guard is smaller and covers every case. I'm leaving getUser() inside the guard unchecked, as before.

For tvRelate's visibility, the current code compares GankeApplication.userInfo.getData().getId() with the poster's user_id inline. That duplicates the ownership test. It also assumes userInfo and its data are present. I'm switching it to isMaster() so the rule lives in one place. I still need to confirm isMaster() compares the same ids and copes with a logged-out user. A test should cover two things: a tap on the avatar before the data loads does not crash, and tvRelate is hidden for the owner and visible for others.